The detail-screen badge classes still expose their uid, sub-type, icon and title through Java-style getter methods. That no longer fits the badge base class, which now expects Kotlin properties. The episode-list badge should expose these as properties, with its values and behaviour unchanged.

BadgeAllEpisodes holds its uid in a private constructor val. It overrides getItemSubType, getItemUid, getItemIcon and getItemTitle, and these return 0, that uid, the episode-list drawable and the other_episodes_list string. BaseDetailBadgeItem is moving to Kotlin-style abstract properties, probably itemUid, itemSubType, itemIcon and itemTitle, as part of a wider Kotlin cleanup. Once it does, the getter overrides stop matching and the class no longer compiles. The simplest fix is to make the constructor parameter `override val itemUid`, which makes the separate uid getter redundant. The other three become read-only properties with custom getters that keep the same values.

Because itemUid is still the primary constructor property, @Parcelize keeps parcelling it as before. Java callers that used getItemUid() and the other getters should still work through the generated accessors, though that is worth a check. BadgeDeafVersion and BadgeBackStage need the same treatment, keeping sub-types 1 and 2. A test should pin down sub-type 0, the icon and title resources, and that the uid survives a parcel round-trip.